The view binding classes for the castle and donation dialogs look up their child views through resource id holders named R.Ids and R.ViewIds. These do not match the standard R.id class that the project's R exposes for view ids. The castle management dialog binding and its siblings need to resolve their ids the usual way, so that they compile and find the right views at runtime.

Right now CastleManagmentDialogLayoutBinding's bind method assigns each lookup id from R.Ids: attack_desc, btn_attack, decrease_button, increase_button, soldiers_count, title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That control flow is correct. The problem is only the holder class. Android's generated R puts view ids under the nested class id, and R.Ids is an unclear name that probably doesn't exist in the R the build produces. So I'm switching every reference to R.id while keeping the same field names. I'm not adding an alias class or a constants holder, because the other bindings (CastleBuySoldierDialogBinding, CoinDonationBottomSheetBinding, and the club lottery one that used R.ViewIds) all get the same fix. The new CastleAttackDialogLayoutBinding should follow the same convention.

The lookup order and the root cast to RoundedConstraintLayout for container stay the same. The exception for a missing view still reports the first missing id. It's worth checking the rest of the project for any remaining R.Ids or R.ViewIds uses. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one child fails with a message naming that child's resource.